SessionWork case 1 and several related callers still refer to a no-argument callback through the opaque type `ac.a_2` and its method `b()`. They should use the standard Kotlin zero-argument function type instead, so the code reads clearly. Behavior must stay the same.

In SessionWork, branch 1 of the create path casts the captured object to `ac.a_2` before passing it to the constructor. Branch 1 of the resume path checks the result with `ResultKt.throwOnFailure` and then calls `b()` on that object, returning `Unit.INSTANCE`. The name `ac.a_2` is unclear, but its visible uses are parameterless calls whose results are either thrown away or cast to String. That is the shape of `kotlin.jvm.functions.Function0`, with `invoke()` in place of `b()`. Implementers such as PurchaseFailureCallback are moving to `Function0`, along with callers like PurchaseSyncContinuation and DispatchingFunction. So I retype both casts here and call `invoke()`. I am not adding a wrapper around the old interface.

Once implementers stop implementing `ac.a_2`, a cast to it would throw a ClassCastException at runtime. For that reason every remaining cast and call site needs a look, and the constructor overload that takes the callback in case 1 probably needs its parameter type changed to match. A test should drive case 1 and confirm the callback runs exactly once and that Unit comes back.